The cover-share popup keeps its Glide request options in a field named imageOptions2. The number suffix means nothing: the class holds only one set of options. The sibling share popups have the same problem with progressDialog12, progressDialog11 and prefs5. These names make readers hunt for a second options object that does not exist. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

In CoverSharePopup the RequestOptions field is created in initData() and overridden there to the computed imageWidth and imageHeight. In bindParams it is overridden again with the new height and then passed to ImageLoader2.load(...).apply(...). Those are the only places it is used in this class. The "2" suffix does not tell it apart from anything else, so it is just noise. I'll rename it to imageOptions and update every use. The rename does not touch the width arithmetic, the integer division in the 16:9 height, or the order in bindParams, where the view height and the Glide override are set before super.bindParams shows the popup.

The field is private, so no subclass or caller can refer to it. I still need to check that the new name does not shadow a field in BaseSharePopup, which this class extends. I'm doing the same cleanup in BaseSharePopup (progressDialog12 → progressDialog) and InviteSharePopup (progressDialog11 → progressDialog, prefs5 → prefs). Those are also private fields with local uses only. I chose a rename over adding a comment, because a comment would leave the misleading suffix in place. There is no new behaviour to test. A successful compile, plus a quick check that the cover still loads at the overridden size after bindParams, is enough.